The create sheet test only checks that the home and media-type containers swap visibility when a creator opens the album and goes back. It never checks what a creator actually sees, which is each page's labels. I want the test to confirm that the home page's labels show only on the home page and the media-type page's labels show only on the media-type page, so a stray label overlapping the wrong page is caught.

Right now the test in CreateSheetPagesTest waits for homeLayout to be VISIBLE. It taps albumButton and waits for mediaTypeLayout to become VISIBLE with homeLayout GONE, then uses mediaTypeLayoutBackButton to return home. That proves the containers switch. It says nothing about individual labels. A label could be laid out outside its container, or have its own visibility forced on. The containers would still flip correctly while the creator sees text from the wrong page. I want to assert on the labels themselves.

Home has postLabel, storyTitle and rouletteTitle. Media type has mediaTypeLayoutTitle, sendImageLabel, sendVideoLabel and sendAudioLabel. I'll look each one up from the sheet once, up front. After each page settles, I'll assert that all of that page's labels are shown and none of the other page's are. I'm using isShown rather than each label's own visibility flag, because isShown also accounts for every ancestor being visible. Hidden-by-parent then counts as not shown, which matches what the creator sees.

The assertions go after the existing waitFor calls, so they don't race the page switch. The file's header comment also gets a sentence saying each page's labels show only on that page.